The model class for a user's linked third-party calendar accounts is named `Account2`. The name says nothing about what the class holds and invites confusion with other account concepts in the app. Rename it so that it reads as an external account, and update every place that uses it. The external-account settings screen, the sync jobs and the account store should keep behaving exactly as they do now.

The adapter behind the external-account list in settings takes each `SyncJob`, calls `getRequest()` and reads fields from the resulting `Account2`. It uses `rowId` as the stable item id and shows `accountName` in the row. Its `ActionListener` callbacks, `onRemoveClick` and `onAccountRowClick`, also pass an `Account2`. The class is just a data holder for a linked account: type, auth type, names, row id. The "2" suffix gives no hint of that. This is a pure rename with no behaviour change. I am not adding a wrapper or a subclass, because keeping both names alive would leave the ambiguity in place.

The type change has to land together in every user. `SyncJob`'s field, constructor, `getRequest` and `setRequest` all change. So do `AccountManager2`'s methods, the `AccountProvider` and the `setUp`/`initialize` code in `CalendarSettings`, `AccountItemListener`'s overrides, and the fragment's `showDeleteDialog` and `isSameAccount`. The DAO probably still returns the old type and needs a look, along with anything else that imports it. Interface implementers must match the new signatures or compilation breaks, so the compiler will catch anything I miss. Existing tests only need their references updated. No new behaviour needs pinning beyond the list still showing account names and stable ids.